StatLogger sends its events through the core SDK entry point, which has cryptic single-letter names such as x.v1. That makes the event-tracking call impossible to understand or search for. Callers should instead go through a readable, descriptively named SDK API, so the code is maintainable.

StatLogger builds a JSONObject, catches JSONException, and then calls com.telmeno.core.adcore.core.x.v1 with a decoded name string and arg1. It does this in two places. The problem is not behaviour but naming. The entry class is called x, and its methods are v1, N, a0, c0, K, O, j and R0. Nobody reading a call site can tell what happens. Renaming the class to AdCoreSdk and giving each method a descriptive name fixes the whole set of callers at once. I could wrap x in a new facade instead, but that would keep both names alive.

The rename touches every caller. Here the v1 call becomes trackEvent, and its arguments and argument order stay exactly as they are. Other callers elsewhere switch from x.N() to getContext(), and from x.a0() to getConfig(). Any imports of x have to follow. I still need to check for reflection or ProGuard rules that refer to x by name. A compile pass plus an existing event-tracking test should pin down that StatLogger still reaches trackEvent with the same name and arg1.